When assigning an incident through the submit-with-groups dialog, online submission fails with only a toast if the notes are empty, even when the inspection does not ask for submitter comments and the dialog itself accepted empty notes. Offline, the groups the user picked are lost when the inspection is saved locally. Submission should respect the comments setting, and offline saves should keep the chosen groups.

submitInspection is reached from onClick for ASSIGN_INCIDENT after the dialog has already closed. onClick only insists on notes when localInspection.showSubmitterComments is set. The online branch here, though, checks notes alone. So with comments disabled and empty notes, the user gets past the dialog and then hits the failure path with just a toast, and nothing is submitted. The fix is to make the online condition match onClick: continue when the notes are non-empty or when showSubmitterComments is false. I considered forcing notes in onClick as well, but that would burden inspections that are meant to skip comments. Matching this check to onClick is the smaller and correct change.

Offline, typed notes are already copied to localInspection before the local save, but inspectionGroups is not updated from getSelectedUsers(adapter.list), so the selection the user made is dropped. I assign it the same way the online branch does. Tests should cover three cases: online with empty notes and comments disabled goes ahead, online with empty notes and comments enabled still stops, and offline keeps the selected groups.